The DAO for job rows is named SiteDao, and its methods use "site" names such as insertSites and siteId, even though it stores DbJob rows and is implemented by JobDaoImpl. This misleads everyone who reads or calls it. The goal is for its name, the database accessor and its parameters to say "job", with no change in behaviour.

Today TrackingAnalytics takes a SiteDao in its constructor and keeps it in a field that is already called jobDao. The interface itself handles DbJob: getJob, findById, deleteSyncedJobs, observeOutstandingJobs. Its only implementation is JobDaoImpl, which the database hands back from siteDao(). The "site" name is left over from something unclear, and it clashes with methods like getJobsBySiteId, where siteId really does mean a site. For that reason I rename the type and the accessor and leave the genuinely site-keyed query names alone. I don't add an alias or a deprecated accessor, because every caller lives in the app.

In this class the change is only the import and the constructor type, since the field name already fits. Everything else needs updating in the same step. That means the abstract database and its implementation, including the type-converter map key, JobDaoImpl's implements clause and overridden names, AppModule's call to db.jobDao(), and the repositories and tests. Any remaining siteDao() calls still need a search. A compile plus the existing database test, which now reads through jobDao().getJobIds(), should be enough to confirm the wiring is unchanged.